The login tests leave the email dialog's verification-code countdown running after each test ends. The timer keeps going past the activity's test and can fire later, leaking work into other tests. Each test should stop any countdown it started, so tests stay isolated and predictable.

LoginJobsTest builds a fresh LoginActivity in its @Before setup. It also resets prefs and AppUtils.lastCheckTime there. Nothing tears down afterward, though. Some tests probably open the EmailDialog and trigger a code send, which starts codeTimer. That countdown is never cancelled when the test finishes. So it probably keeps ticking on the shared looper and calls back into a dead screen during a later test.

I'm adding an @After method that cancels screen.emailDialog.codeTimer. It has to null-guard both the dialog and the timer, because many tests never open the dialog or never start the countdown. Cancelling in teardown keeps the fix inside the test class, so production behavior doesn't change. Doing it there also means no single test has to remember it. The field accesses assume emailDialog and codeTimer are visible to the test, which I should confirm. The only new import is org.junit.After.